The launcher screen's code is hard to follow and drifts from the rest of the project. It loads the self-hosted ad image through classes with unclear names (d_2, f_2, g_2) and single-letter methods, so nobody can tell what caching it asks for. It also still calls the old names of the event reporter, the preferences helper and the view font helper, which are being renamed project-wide.

The launcher should use the image library's readable API and the current helper names. Every event, parameter, preference key and timing behaviour must stay exactly as it is.

Today the launcher's showLaunchAd adds a CENTER_CROP ImageView to adContainer. It builds an options object with `new f_2().a(true).b(true).a()` and passes it, along with the config's img_url and a LoadListener, to `g_2.a().a(...)`. A postDelayed SkipAdRunnable then sends the user home after stay_time, whether or not the image loads. From the call shape this is almost certainly universal-image-loader: a builder with two boolean flags, and a singleton with a display call taking url, view, options and listener. I read the two flags as memory and disk caching. So I plan to write it as `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. I also need to check that LoadListener already fits the library's ImageLoadingListener, since I pass it straight through.

Using the real ImageLoader singleton means it must be initialized before the launcher shows anything. MainApplication.onCreate is the right place, early, right after ActivityHolder.init, using ImageLoaderConfiguration.createDefault. Otherwise displayImage fails on the first cold start with an ad configured. The shared ImageLoaderHelper in com.z28j.mango.util builds the same memory-plus-disk options and accepts a listener, so routing through it is tempting. I'm keeping the options inline here instead, so the launcher's caching choice stays visible next to its ad logic. The behaviour is identical either way.

The rest of this activity is a rename to match the helpers' current API. Each ErrorReporter chain of event(...).put(...).send() becomes withName(...).withParam(...).report(). The event names stay "LauncherMyAd", "LauncherAdShow" and "LuancherActivityStart", with the misspelling kept. The keys "action", "result", "code" and "cost_time_s" and their values stay too, so existing reporting keeps matching. onNoAD still logs the code as `"" + code`, and onCreate still sends whole seconds by integer division on (now - app.getStartTime()) / 1000L. PrefsUtil.put becomes putLong for "KET_LAST_LAD_TIME". The key is unchanged, because showSplashAd's spacing check reads that same key. Both writers, after the self ad displays and in onADPresent, switch together, so SDK ads still count toward min_space_time. ViewUtils.applyFont becomes applyTextStyle in onADPresent and at the end of onCreate.

The other call sites matter as well. MainApplication, HomeActivity, WebBrowser and the ad listeners all use the reporter. Some of them end with commit() rather than send(), and each one needs the same conversion, or the build breaks once the old methods go. Other users of applyFont and PrefsUtil.put probably need a sweep too. MainApplication also moves from WebVideoListener to FileDownloader, and HomeActivity's teardown changes with it. That part belongs to those files, not to this one.

A few edge cases should not shift. The blacklisted-device path still reports result=onSkipAd and skips straight home. When showLaunchAd and showSplashAd both decline, onSkipAd(null) still runs. The fallback timeout stays at 3000L when launcherInfo is null. A slow or failed image load still ends in the stay_time skip. The onSkipToUrl event is still sent only for a non-null url.

A test should cover four things. First, the launcher's image request carries both memory and disk caching and reaches the supplied listener. Second, each lifecycle callback emits the same event name and key/value pairs as before. Third, the last-ad timestamp is stored as a long under "KET_LAST_LAD_TIME" and read back by the spacing check. Fourth, starting the launcher cold with an image ad configured does not fail on an uninitialized loader.